The ad banner composables reach straight into the composer's internals. They read its `inserting` flag and its composite key hash as raw fields, call a bare `currentCompositionLocalMap()`, and close every group and node with a boolean `end(true)` or `end(false)`. The other layout lambdas in the app are moving to the composer's named accessors and named end calls, and this code should do the same. The banners should emit the same column, box and overlay structure as today, with the same placeholder and "Ad" label branches. The code should depend only on the composer's public surface.

Both banner functions in AdBanners build the same nested layout by hand. An outer column fills the width. Inside it sits a box holding either a placeholder banner or a bordered column with an "Ad" label, then the Android view, and then an animated-visibility section. Every node follows the same routine: read `composer.compositeKeyHashCode` as a field, call `composer.currentCompositionLocalMap()`, materialize the modifier, call `startReusableNode`, check `composer.inserting` as a field to choose between `createNode` and `useNode`, and finally close with `composer.end(true)`. Replace groups are closed with `composer.end(false)`.

The trouble is that this ties the file to the composer's fields and to a private-style end method whose boolean decides whether a node or a group is being closed. The other layout lambdas, such as the preview and filter-sheet ones, are moving to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Once the composer exposes only those accessors, this file either stops compiling or keeps depending on internals the rest of the code no longer uses. The boolean `end` is also easy to misread. Whether `true` means node or group is only clear from comments such as the one over the bordered column.

I will change the calls in place rather than restructure anything. Pulling the repeated node routine into a helper is tempting, because the code clearly repeats itself. But the order of slot-table operations has to stay exactly as it is, and the other files are being handled call for call. A helper would also change the shape of this code compared with its siblings. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Every `end(true)` becomes `endNode()`, and every `end(false)` becomes `endReplaceGroup()`.

The mapping has to be exact, so I am checking each site against what it closes. Each `startReusableNode` for the outer column, the box and the bordered column must end with `endNode()`. Each `startReplaceGroup`, including the empty groups in the else branches and the `-308693146` and z2 sections, must end with `endReplaceGroup()`. The bordered-column branch closes two things in a row: the node first, then its replace group. That order has to stay. So do the outer `endReplaceGroup()` after the if/else and the closing `endNode()` of the outer column in the second function. That `endNode()` comes after the z2 section, not before it. If any site is swapped, the slot table ends up unbalanced, and probably only at runtime. The `skipToGroupEnd` and remembered-value paths are left alone.

Beyond this file, there are still other callers that use `compoundKeyHash`, the bare `inserting` field, or `end(boolean)`. Those need a look so the whole project moves together. Some comments elsewhere still describe pairing in terms of `end(true)` and `end(false)`. They may need rewording later, but that falls outside the calls themselves.

A test should pin down that both banner composables still produce the same tree on first composition, with the insert path taking `createNode`. It should also check that recomposition with unchanged inputs reuses nodes through `useNode` without group imbalance errors. Both placeholder and "Ad" label branches need coverage, and so do the z2-true and z2-false paths of the second function. Toggling between the branches is where a mismatched end call would most likely show up.